The search screen's channel card lambda calls the Compose runtime through short, unclear names: an l_2 composer type, r() and y() on it, and static helpers n_2.F, n_2.R and n_2.Q. Anyone reading or debugging this code has to guess what each call does. The same naming problem runs through the neighbouring search rows, the channel list and the main activity. The card should use the real Compose runtime names so the skip and trace logic reads plainly. Its behaviour must not change.

At present `content` takes a `y.b_2` receiver, an `l_2` composer and a `$changed` int. When `($changed & 81) == 16` and `$composer.r()` returns true, it calls `$composer.y()`. Otherwise it brackets a call to `widget2.e_2.a` with `n_2.F()` guards around `n_2.R(...)` and `n_2.Q()`. That call passes a 50 dp modifier, the channel, null, the composer and the flags 70 and 4. The shape is the standard Compose skip-and-trace pattern. From their positions, `r` is `getSkipping` and `y` is `skipToGroupEnd` on `Composer`, while `F` is `isTraceInProgress`, `R` is `traceEventStart` and `Q` is `traceEventEnd` on `ComposerKt`, with `l_2` being `Composer`.

I'm mapping each one directly onto `androidx.compose.runtime.Composer` and `ComposerKt`, not wrapping them in local aliases. Sibling lambdas such as ChannelListItemRow, ChannelSubtitleRow and ChannelTitleColumn, and MainActivity, are being moved to the same names. A mix of styles would be worse than either one. The bridge method `invoke(Object, Object, Object)` has to cast to `Composer` so it still resolves to the typed `content` method. I'm not touching the mask 81, the trace key 1108309794, the source-location string or the argument flags, because the runtime reads those values. The `y.b_2`, `u0.g_2`, `h2.h_2` and `widget2.e_2` references keep their current names. Their meanings are less certain and they are outside this step.

There is no behaviour to assert beyond compiling against the runtime. A useful check is a Compose UI test that renders the search result card, then recomposes it with unchanged inputs. It should confirm the card still draws at 50 dp and that the skip path runs without crashing.